In the coupon selection list, coupons that are not of type 1 sometimes show a threshold text ("spend X to get off") that belongs to another coupon. The condition line should be empty for those coupons so users are not shown a wrong spending threshold.

In bindCoupon, tv_coupon_condition_type is only written when getCouponType() equals 1. For every other type the method leaves that TextView alone. Because BaseQuickAdapter recycles its BaseViewHolder rows, a row that once showed a type 1 coupon and is later bound to a different type keeps the old threshold string. The comment in the code even says the row "keeps whatever text the view already holds".

The fix is to make the binding total: every branch has to write the field. I'm adding an else that sets the text to an empty string. That fits the existing setText pattern and keeps the layout unchanged. Hiding the view with visibility would also work, but then the type 1 path would need a matching visible call, which is more to get wrong. The amount and date lines are already set on every bind, so only this field needs the change. A test should bind a type 1 item and then a non-type-1 item to the same holder, and check that the condition text ends up empty.